The circle loader still refers to its theme attributes and styleable by raw integer IDs, such as 2130968999, and through a separate Styleables holder. It does not use the library's generated R class. Those numbers break silently whenever resources are renumbered. The loader should resolve its default style, its attribute set and its disabled track and progress colors through the library's own R references, as the other Spectrum widgets now do.

Right now SpectrumCircleLoader passes 2130968999 to the View super constructor as defStyleAttr. It passes the same value again to obtainStyledAttributes, together with Styleables.circleLoader. setDisabled builds its attribute array from two literal IDs, 2130968626 and 2130968627, and a comment says these are the disabled style's track and progress colors. None of these values is tied to the generated resource table. If the table is renumbered, the loader reads the wrong attributes or none at all, and nothing complains. The button, text field, clear button and action button are already moving to com.adobe.spectrum.R, so the loader should follow: R.attr.spectrumCircleLoaderStyle, R.styleable.SpectrumCircleLoader, and R.attr.spectrumCircleLoaderTrackColor and ProgressColor. The attrs.Styleables import goes away.

One risk is the order of the index reads. hasValue(7) and the other positional reads assume the entry order of the old array. I have to check that the declare-styleable for SpectrumCircleLoader lists its attributes in that same order. Otherwise I switch to the named R.styleable index constants. The style resource 2132017756 stays a literal for now. That is a little inconsistent, so it is worth revisiting once I know the style name. A test should inflate the loader from XML with a variant attribute and check the radius and stroke that result. It should also call setDisabled(true) and check that trackColor and the progress color come from the disabled style.